In the meeting-mode view, holding a finger down long enough to trigger the long-press action also triggers the ordinary click when the finger is lifted, so users get both actions from one gesture. A gesture the system cancels, for example when a parent takes over the touch, can still produce a long-press a second later. Separately, pressing back while the loading dialog is showing calls the cancel callback more than once per press, and calls it even when the dialog can be cancelled normally. Each gesture or key press should produce exactly one intended action.

The touch listener handles ACTION_DOWN by recording downX and downY and posting longClickCheckRunnable with a 1000 ms delay. It handles ACTION_MOVE by removing that callback once the finger travels beyond mTouchSlop. On ACTION_UP, the else branch calls viewOnClick() without checking whether the long-press has already run. If the finger stays still past the delay, viewOnLongClick runs, and then the release also fires a click. ACTION_CANCEL is not handled, so a cancelled gesture leaves the runnable pending and it can fire on its own. A second DOWN before the first runnable runs would also leave an earlier post in the queue.

I will add a boolean that the runnable sets just before calling viewOnLongClick. DOWN resets it and removes any pending runnable before posting a new one. The UP else branch calls viewOnClick only when the flag is false, and still returns false so the view's own onTouchEvent sees the release. CANCEL removes the callback. A flag is better than trying to tell a long press from a click by timing on UP, because the runnable itself is the one place that knows a long press happened. The UP branch that returns true is left as it is, and it is worth checking whether it should also clear the callback. A test should cover a long hold (long click only, no click), a short tap (click only), a cancelled hold (neither), and a drag past the slop.

In the loading dialog, the OnKeyListener calls onCancelLis.onCancel for every KEYCODE_BACK event. That includes ACTION_DOWN, ACTION_UP and key repeats, so one press fires the callback several times. It also fires when cancellable is true, where the dialog's default back handling probably cancels it as well. I will limit the call to ACTION_UP when cancellable is false and update the comment to match. The listener's return value and the default back handling are not changed. A test should check that one back press on a non-cancellable dialog calls onCancelLis exactly once, and that a cancellable dialog never reaches that path.